The setters on AesCtrKeyFormatBuilder are misnamed: addValue does not add a value, it sets the key size, and setConfig sets the AES-CTR parameters. Callers cannot tell what they are setting. The setter names and their parameter names should say what each one writes.

AesCtrKeyFormatBuilder has two setters. Each runs zzo() once while zzb is set, clears the flag, and then writes into zza through a static helper on m2_2: addValue(int) calls m2_2.zzh and setConfig(n2_2) calls m2_2.zzg. Neither name matches what it does. The int is a key size and the n2_2 object is the params. "addValue" reads like it appends something, which is probably why it confuses people. I'll rename them to setKeySize(int keySize) and setParams(n2_2 params). That matches the params naming the sibling builders are moving to, such as HmacKeyFormatBuilder.setParams and AesEaxKeyBuilder.setParams.

This is a rename only. The zzo()/zzb guard, which helper gets called, and the fluent return of this all stay as they are. Every caller of addValue and setConfig has to be updated, and the builder chains that use these probably need a look, for example wherever AesCtrHmacAeadKeyFormatBuilder.setAesCtrKeyFormat receives an m2_2. A test should build a format with setKeySize and setParams, then check that the resulting message holds that key size and those params. It should also check that calling the setters in sequence still runs the zzo() copy only once.